The frame list adapter doesn't compile. `refreshItem` calls `c(n)`, which doesn't resolve to anything meaningful. Every Glide load in `onBindViewHolder` asks for `DiskCacheStrategy.a`, which is not a real Glide strategy. The same disk-cache problem affects the other image adapters and views. Refreshing a single frame should redraw just that row. Frame thumbnails should load without being written to Glide's disk cache. The memory cache should stay enabled as it is now.

`refreshItem(n)` is meant to tell the RecyclerView that row n needs rebinding. The call it makes, `c(n)`, has an unclear name, so the code doesn't say what it does. The adapter method that does this job is `notifyItemChanged(n)`. It rebinds only that position and leaves the rest of the list untouched, which is what the method name promises. `notifyDataSetChanged` would redraw everything and lose item animations. The three branches of `onBindViewHolder` load three things: a captured file, the plus icon for the last slot, and an asset frame. Each branch applies `skipMemoryCacheOf(false)` and a disk strategy named `a`, which Glide's `DiskCacheStrategy` doesn't provide.

I'm choosing `DiskCacheStrategy.NONE`. The sources are all local: a file on disk, a drawable resource and an asset. Copying them into Glide's disk cache only duplicates data. For captured files it could also serve stale bytes after the file is overwritten. I leave memory caching alone here. The comment in `ImageListAdapter` says this adapter keeps the memory cache while `ImageListAdapter` skips it. The same fix belongs in `ImageListAdapter`, `LiveView` and `FilmView`, and probably wherever else the strategy appears. Those files also need their styleable imports pointed at a real `R.styleable`. A test should check that calling `refreshItem` rebinds only position n. It should also check that all three branches build requests with `NONE` and with the memory cache not skipped.